POSDeviceManager has two readability problems. The reflected getApplication method sits in a variable named "app", which is easily confused with the application object it returns. The dex output directory is requested with a bare 0 mode that needs a comment to explain it. Both should read clearly without changing behaviour.

When the manager resolves a context, it takes the activity thread, looks up its getApplication method by reflection, invokes it, and returns the application context if the result is an Application. The Method is held in a variable named "app", right next to a variable named "application". That makes it look like the application itself. I want to rename it after what it is, getApplicationMethod. It is only used in that try block, so nothing else is affected.

Later, context.getDir("dex", 0) relies on a comment saying 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in code, so the comment can shrink to what the directory is for. Context is probably already imported, since the method returns a Context, but I should check that. The value is the same 0, so behaviour doesn't change, and I'd only confirm the file compiles and loading still works rather than add tests.